Several test classes each reach into GLSurfaceView's private renderer in their own way: some through Robolectric's reflection helper, one through a hand-written private method using java.lang.reflect. The tests should get the renderer through one shared place in the common test base, so the private field's name lives in one spot.

Right now UiCallsTest and ScreenTest each call ReflectionHelpers.getField on mGL_View with the string "mRenderer". CrashAndJniTest has its own private renderer method that does the same thing through Field and setAccessible, and it declares throws Exception. The reason all of them need this is the same: Robolectric never runs GLSurfaceView's own render thread, so the tests must drive onDrawFrame and onSurfaceChanged by hand. If the hidden field name differs, or the reflection approach has to change, every copy breaks separately.

I'll put a protected static renderer(GLSurfaceView) on GameTestCase that wraps ReflectionHelpers.getField. That way it throws no checked exception, so callers need no throws clause. Then the two ReflectionHelpers call sites become renderer(main.mGL_View) and renderer(activity.mGL_View). Their now-unused imports go, and so do CrashAndJniTest's private copy and its Field import. The local method used the same name and the same signature, so its call sites should still compile. Existing assertions, such as getKeepScreenOn after onDrawFrame, should pass unchanged.